The screen lock controller is hard to read and maintain because its reactive code uses short, unclear type and method names (g.c.r, g.c.y.b_2, g.c.y.a_2, g.c.m_2, and one-letter calls like .a, .b and .c) instead of the reactive library's real API. The same overloaded .a means different operations in different places, so it is unclear what each chain does. I want the controller, and the other classes using the same names, written against the library's normal, readable API. Behaviour must stay exactly the same: same timers, delays, filters, threading and disposal.

The controller keeps a scheduler typed as g.c.r and three handles typed as g.c.y.b_2 (delayTimer, lockTimer) and g.c.y.a_2 (lockDelayDisposables). In the touch-sampling setup it calls g.c.m_2.b(20000L, MILLISECONDS, scheduler).c(new TouchConsumer(this)). In scheduleLockTimer it calls g.c.m_2.c(delay, MILLISECONDS).a(scheduler).c(new LockTimerConsumer(this)). In subscribeToSettings it builds two chains, each of the form observeLocking...().a(scheduler).a(filter).c(consumer), and puts both handles into a new a_2 through b(). None of these names says what it does, and .a stands for two different operations within one chain.

I work out the real meaning from how each name is used. The scheduler argument passed everywhere is an io.reactivex.Scheduler. Anything that is later disposed, or put into a container, is a Disposable. The container that collects handles so disposeTouchSubscription can end them together is a CompositeDisposable, and its b() is add(). The three-argument factory that feeds TouchConsumer repeatedly, every 20000 ms according to its first argument, is Observable.interval. The two-argument factory that fires LockTimerConsumer once after the delay is Observable.timer. In each chain, .a(scheduler) is observeOn, .a(filter object) is filter, and .c(consumer) is subscribe. The other classes use the same patterns, for example m_2.c(delay, ...).a(uiScheduler).a(this::canStartSleep) in SleepTrackingManager, which confirms the mapping.

I rename the names one for one and restructure nothing. I could tidy things while I'm here, such as passing the scheduler straight to timer instead of calling observeOn, or giving the settings subscriptions lambdas everywhere. That would change threading or behaviour and mix a refactor into what should be a pure rename. So the interval keeps running on the injected scheduler. The timer keeps the library's default scheduler and only observes on the injected one. The filters keep their current positions, after observeOn and before subscribe.

The constructor parameter type changes from g.c.r to io.reactivex.Scheduler, so every caller and the dependency-injection wiring that builds this controller must pass that type. It is probably already the same object under another name, but I still need to check it. The same renames have to happen in SleepTrackingManager, ExoSoundPlayer, SleepTrackingPresenter and the other classes that use the short names. If I convert only some of them, the mixed naming becomes confusing again, and the build may not compile where types are shared. PreventLockFilter, ChargeLockFilter, TouchConsumer, ChargeDelayConsumer and LockTimerConsumer must implement the library's Predicate and Consumer interfaces for filter and subscribe to accept them. I need to confirm that as well.

Two edge cases matter. First, delayTimer stays null when the delay has already expired, and code that disposes it must keep tolerating that. Second, lockDelayDisposables is created fresh in subscribeToSettings each time, so calling dispose once still ends both settings subscriptions. The rename changes neither.

A test should check four things. With a TestScheduler injected, advancing 20000 ms delivers one tick to TouchConsumer, and advancing another 20000 ms delivers a second. A settings emission that passes the filter triggers the delay adjustment, and one that is filtered out does not. Disposing the composite stops both settings streams. The one-shot lock timer fires LockTimerConsumer once after the delay. Because the timer uses the default scheduler, that last test has to control time through the library's scheduler hooks or wait for real time. The test should state which it does, so it still means something after the rename.